The slider activity's setup code works out the screen height and then never uses it. The screen-on branch of the lock-screen receiver builds a launch intent that is never started. This dead code clutters both classes and sets off unused-variable warnings. I want both cleaned out with no change in behaviour.

In Connect_Select_Slider's setup, after the shared preferences and txtNavText are fetched, the code fills a DisplayMetrics from the default display and stores heightPixels in a local height. Nothing reads height afterwards. The slider image views are looked up without it. The call has no side effect that matters, so I can delete the block and its comment outright. I'll also drop the android.util.DisplayMetrics import, since it probably becomes unused. I'm not going to rework the layout to actually use the height. Nothing in the current code suggests it was meant to drive anything.

Connect_Set_LockScreen_Receiver has the same kind of leftover. On ACTION_SCREEN_ON it sets wasScreenOn to true and then builds lockIntent with FLAG_ACTIVITY_NEW_TASK, but never starts it. I'll remove the intent and keep the flag assignment. The boot-completed branch keeps its own lockIntent. A check just needs to confirm that the slider screen and the screen-on handling behave exactly as before.